Paragraph line spacing is ignored when lines are laid out. A paragraph set to double spacing, to an exact line height or to an "at least" height still renders at the height of its tallest text, so documents that rely on line spacing look cramped or misaligned compared with how they were authored. Each line's height should follow its paragraph's line spacing rule and amount.

In LayoutRun, the line height now comes from the largest span line height and the ascent. The leftBound, rightBound, inner offset and height are all set from those two values. The paragraph's TextStyle2 is fetched only afterwards, for space before and after. Its height and sequence carry the line spacing that the reader stores under key 1650: amount times 50, and rule 0 at least, 1 exactly, 2 a multiple of 240 twips. Nothing reads them here. I will fetch the style earlier, apply the spacing to the computed height, and keep using the same style variable for the before and after spacing.

For rule 2 I scale by height times amount over 12000 (240 times 50), computed in long to avoid overflow. Rule 1 replaces the height. Rule 0 takes the larger of the two. A zero amount leaves the line alone. The extra or missing height goes above the baseline, so I shift the ascent by the difference and clamp it at zero. Exact spacing can shrink a line below its descent, so rightBound also needs a clamp at zero. Tests should cover single and double auto spacing, exact heights smaller than the descent, and at-least values both below and above the natural height.